The shop component and its sibling components (main, zhibo, zixun) are written against names whose meaning is unclear: providers are typed as `d.d_2<...>`, each factory is wrapped by `a.a.a_2.a`, and builder modules pass through `a.a.c_2.a`. Nobody can tell from reading them what stream type the screens get or how providers are scoped. They also probably won't line up with the factories and member injectors they feed.

I want these components written in terms of the standard RxJava observable type and Dagger's own scoping and null-check helpers. Wiring order, sharing and behaviour should stay exactly as they are.

Today `ShopComponent.initialize` builds every data provider the same way. It calls a `create` factory with `builder.module`, wraps the result in `a.a.a_2.a`, and stores it in a field of type `Provider<d.d_2<X>>`. Those fields then go to the various `_MembersInjector.create` calls. The builder's `shopModule` stores its argument after passing it through `a.a.c_2.a`, and its Javadoc says exactly that. What `d.d_2`, `a.a.a_2.a` and `a.a.c_2.a` are is unclear from the names alone. That is the real problem: a reader can't see that these are observable streams, that each provider is meant to be a single shared instance, or that the module is checked for null.

The surrounding comments already assume specific semantics. In one, `bannerListProvider` is "the instance built for ShopActivity, not a second one, so both screens read through one provider". In another, `shopCartDataProvider` is shared between the checkout and cart injectors. Both only hold if the wrapper memoizes the factory, and that is what `dagger.internal.DoubleCheck.provider` does. The same reading applies to the null check, which maps onto `dagger.internal.Preconditions.checkNotNull`. The stream type that fits names like `JingpinData` or `BannerList` coming back from a service module is `rx.Observable`.

I'll write these names fully qualified at each use rather than adding imports. That keeps the import block as it is. It also makes each field and call plainly show which library it belongs to. The lines get long, but each one stays a single self-contained assignment.

Edge cases are mostly about keeping what already works. The order of assignments in `initialize` must not move. Each `_MembersInjector.create` takes the field's value at that moment, so a provider assigned later would hand the injector null. The existing comment before `ShopCartJieSuanActivity_MembersInjector.create` relies on `shopCartDataProvider` being assigned just before it. The builder should still replace any earlier module so the last call before `build()` wins, and a null module should still be rejected when it is set. I'll update the Javadoc on `shopModule` so it names `Preconditions.checkNotNull` instead of the unclear name.

This isn't confined to one file. `MainComponent`, `ZhiboComponent` and `ZixunComponent` use the same three unclear names for the same purposes and need the same substitution in their fields, `initialize` bodies and builder setters. The factory classes (`JingpinDataFactory`, `BannerListFactory`, `TabDataFactory2` and the rest) and the `_MembersInjector` classes probably declare matching `Provider<...>` types too. They still need a look so the generic types agree, or the calls won't compile.

A test should pin down the behaviour the comments promise. Calling `get()` twice on a provider such as `bannerListProvider` should return the same observable instance. The `ShopActivity` and `RenWuActivity` injectors should receive the same provider object, and so should the checkout and cart injectors for `shopCartData`. Passing null to `shopModule` should throw. Calling `shopModule` twice should leave the second module in effect. Beyond that, the whole set of components compiling against the factories and injectors is itself the main check that the types line up.